In the feed list, recycled entry cards can show the organisation or teacher name left over from a different item when the current item has no name. An empty name should show as blank, so that rows never show the wrong author or organisation.

In OrgEntryViewHolder.bindData, tvOrgName is set only when bean.rbioname is non-empty. When the name is not hidden, tvTeacherName is likewise set only when bean.uname is non-empty. Nothing resets either view otherwise. A RecyclerView holder is reused, so when a new bean has an empty name the TextView keeps the previous item's text. The comment even notes that this card differs from the large card. I am adding else branches that set empty text. That matches how the hidden-name path already clears the view, and it keeps the view's space instead of toggling visibility, which would change the layout.

The same gap exists in the other card holders (three-image, single-image, big-image), so they need the same fix for their name fields. The image cards also need their image reset to the default placeholder when there is no URL. A test should bind a bean that has names, then rebind the same holder to a bean with empty rbioname and uname, and assert that both views are blank.